The update and delete helpers in the calendar events class first declare a Uri as null and then assign it on a separate line. The extra step adds nothing and clutters short methods. This matches a cleanup of redundant temporaries happening across the codebase, so the style should be consistent. Behavior must not change.

In the update method of CalendarEvents, and in deleteEvent, a local Uri starts as null and is then assigned ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI with the event id. The null value is never read, so it is dead noise. I'm declaring each Uri directly at its assignment. Both methods still call cr.update and cr.delete with the same arguments. The update method still returns the changed-row count, where 0 means no event has that id. I considered inlining the Uri into the resolver call, but a named updateUri or deleteUri reads more clearly next to the comment about the return value.

deleteEvent also builds a ContentValues that it never uses. That probably deserves its own look, but I'm leaving it untouched so this stays a purely mechanical tidy-up. The other files get the same treatment for their redundant temporaries. There is nothing new to test. The existing calendar update and delete behavior, including the 0 return for a missing id, should still hold.